Reading a guideline has a few rough edges. When a guideline's brief view starts with sections that only group others, the first section you can actually read there still shows a "previous" button, even though nothing comes before it. Tapping a link to a section that no guideline has should leave the current page alone rather than break it. Search results list the matching section but should also show a snippet of the matching text. I'd like the reading tests to pin these three behaviours down, since they are what readers see.

The reading tests all start from one setup. The `atHome()` helper runs the app against the shipped stub server data at stubs/server/data, then waits until three level-1 section names are stored. That is fine for most reading tests. But the previous-button case needs a guideline shaped differently from the shipped one: its brief view has to begin with grouping sections instead of a readable one. So the test needs its own copy of the server data, edited first.

I will give `atHome` an overload that takes a data path. The plain one calls it with stubs/server/data, so the older tests behave as before. `AppUser` gets the same kind of overload so a phone can launch against any folder. The new test copies the server data into a JUnit `TemporaryFolder`, using the helpers that copy and edit server files the way the sync tests do, and each test gets a clean folder. In 1-adult-care.json it changes the Introduction's `"briefGl": 1` to 0. As the comment in the test records, the brief guideline then starts with "Laboratory testing" and "Monitoring tests", which group "Viral load". I match on the start of the Introduction's `htmlDoc` so the edit hits exactly that section and no other.

The bug is probably in how the detail screen decides whether a section has a previous one. It most likely counts every section in order, or only the level-1 position, rather than the sections that are actually readable in the brief view. The grouping parents come before "Viral load" but have no brief content of their own. So "Viral load" looks like it has something before it, and the button shows. I still need to read the detail activity to confirm this. The fix belongs there, or in how `has_brief` is stored for parents. The sync test in this same change expects a parent whose only briefed descendant is deep down to still be marked `has_brief` = 1. That fits with navigation needing to treat such parents as groups to pass through, not pages. To reach the case, the test goes through the drawer, `listview2` and `listview3` to "Viral load", then takes page 1 of `DetailInfoActivity`, the brief page. It asserts the title is "VIRAL LOAD" and that `R.id.previous` is not shown.

For links, the existing link test already pulls an app:// link out of the Introduction and follows it. Before following it, I will first send `app://guideline/2/section/9.9`, a section no guideline has. `shouldOverrideUrlLoading` must still return true, so the WebView never tries to load the app:// URL itself. The section title must stay "INTRODUCTION". The real link then still has to move on to "VIRAL LOAD", which shows that the failed lookup left the page in a usable state.

For search, the existing test only checks the titles in the results list. I will also take the first row after the header views and read its `result_snippet`. I assert that it contains "and record it", a phrase from the Viral load body. I put the snippet text into the failure message so a wrong snippet is easy to see.

Edge cases. The bad section id uses guideline 2 and a number that cannot exist, so the link test does not depend on which guidelines are loaded. The previous-button test checks `isShown()` rather than visibility alone, so a button that is hidden through its parent also passes. The row index allows for header views, so adding a header later will not break the snippet check.